The about box picks which product it describes from a bare integer: 0 for JDBATool, 1 for JServer Manager, 3 for Data Transfer Tool, 4 for Data Monitor, 6 and 7 for the XML Transfer Mapping and Template editors. The splash window relies on the same numbers 6 and 7 for the XML editors. Nothing ties those numbers together or says what they mean, so a caller or reader has to guess, and the two windows can drift apart. The product codes should have readable, shared names that both windows and their callers refer to, with no change in behaviour.

Right now the AboutBox constructor switches on `tool` with literal cases. Each case sets label4's text to the product name plus `VersionManager.getVersion()`, sets a title, and loads an image through `DBAImageResource`. The only hint of meaning is the comment above the switch, "tool selects the product whose about box is shown". SplashWindow switches on `opt` using the same literals 6 and 7 for the XML mapping and template editors, which choose its About.gif. Because the values are shared but declared nowhere, changing one side silently breaks the other. Callers probably pass plain ints as well, and they can't be checked for meaning.

I'll give these codes names in `DbaUtDef`, which I'm importing into AboutBox: `ABOUTBOX_JDBATOOL`, `ABOUTBOX_JSERVERMANAGER`, `ABOUTBOX_DATATRANSFERTOOL`, `ABOUTBOX_DATABASEMONITOR`, `ABOUTBOX_XTM` and `ABOUTBOX_XTT`. SplashWindow will use the XTM and XTT names too. Java requires `case` labels to be compile-time constants, so these must be `static final int` fields with constant initializers. Their values have to stay exactly 0, 1, 3, 4, 6 and 7, so existing callers that still pass numbers behave the same. An enum would give stronger typing, but it would change the constructor's signature and every caller. That is more than the goal of naming the codes requires.

The case for "About XML Transfer Template", which sits between 1 and 3, I'm leaving as it is. I haven't decided on its name yet, and it needs a look before it gets one. Value 5 has no case and stays unmatched. Afterwards, the callers that create AboutBox or SplashWindow should probably move to the named constants, which I still need to check. A test should assert the numeric values of the constants, and that each one still gives the same title and label text in AboutBox as before.